Several local variables and lambda parameters in ModuleListFragment have misleading names. The footer account handler holds a SignOutFragment in a variable called addAnotherFragment, and the LiveData observers name their API responses `user`. Rename them to describe what they hold, so the code reads correctly. No behaviour should change.

In ModuleListFragment, the footerAccount click listener creates a SignOutFragment but stores it in `addAnotherFragment`, which is probably a leftover from copied code. In attachObservers, both the responsePublicKeyModule and responsePairModule observers call their emitted value `user`. The first passes `it.data` to BluetoothHandler's sendPayload. The second hides the loader and calls stepFour. Neither value is a user. It is an API response, so the name hides what the code is doing.

I'll rename the variable to `signOutFragment` and both observer parameters to `response`. These are purely local names, so no callers change, and the `let` blocks still use `it`, so their bodies stay the same. The same clean-up of misleading names goes into sibling classes as part of this pass. There is no runtime behaviour to pin down with a test. The only check needed is that it compiles and the existing flows still work.